Two problems in the main screen. First, every network call builds a brand-new Volley request queue, and nothing ever shuts those queues down when the activity goes away. That wastes threads and resources. Second, on devices below Android 5.0 (API 21), tapping to hide the content does nothing at all, because the hide logic waits for a reveal animation that never exists on those versions. Requests should share one queue that is cleaned up with the activity, and hiding should work on older devices again.

Right now, both request-sending methods in MainActivity end with Volley.newRequestQueue(this).add(request). Each call makes a new queue with its own dispatcher threads, and none of them is ever stopped. I want a single queue per activity. It should be created lazily on the first request, held in a field, and reused after that. When the activity is destroyed I stop it in onDestroy, before calling super. I prefer keeping it local to the activity over an application-wide singleton. This is the only place shown that uses Volley, and tying the queue's life to the activity's onDestroy is simple. One thing still needs a look: whether a response callback that arrives after stop could touch views that are already torn down. Stopping the queue should mostly prevent delivery.

hideContent only proceeds when revealAnimator is non-null and not running. The inner branch for SDK_INT >= 21 suggests the animator is only created on API 21 and above. If so, on older devices revealAnimator stays null and the guard never passes, so the content can never be hidden. The fix is to skip the guard when SDK_INT < 21 and keep it as it is on newer versions. That way taps during a running reveal are still ignored on 21 and up, and older devices go straight into the existing non-animated path, which I should confirm is handled inside the method.

Tests should check three things. Repeated requests reuse one queue instance. onDestroy stops the queue and does not crash if no request was ever made. On a pre-21 configuration, hideContent actually hides the content.